In the search results screen, when loading a later page ("load more") returns no data, the whole list of results already shown is wiped out. Only a first-page search that comes back empty should clear the list. An empty later page should keep what the user was already viewing and just end the loading state.

Right now, `bindPageData` handles a null or empty `pageData.getData()` by always clearing `adapter.getData()`, calling `notifyDataSetChanged`, finishing the refresh, showing the `no_data` toast and returning before `page` advances. That behaviour is correct for a fresh search, where stale results must go. It is wrong when the user scrolls to the end and the next page is empty, because the results they already loaded vanish. The fix is to do the clear and notify only when `page == 1`.

`finishRefreshing()`, the toast and the early return still run in every case, so the same page is still requested next time. I leave that unchanged because the comment says it is intended. A test should check two things. An empty page 1 must leave the adapter empty. An empty page 2 must leave the page-1 items in place and `page` unchanged.